Several turn-handling bugs show up around saving and resuming a match. When the turn clock runs out and a card is played for the user, the user can still tap another card straight after and add it to the trick. When a saved match is loaded, the resumed turn can start with a stale clock, so a card gets forced almost at once, and illegal cards stay enabled for a moment. The rule for when a match counts as saveable also lives in two places. A forced play should end the user's turn, and a resumed turn should begin cleanly.

In autoPlay, the forced play moves the first ready card to the table spot (582, 325) but leaves userCanPlay and selectedCard as they were. A tap right after the forced card is therefore still accepted, and the user plays twice in one trick. I'll make autoPlay clear userCanPlay and selectedCard, as a manual play does. A test should force a play by setting turnStartTime back, then tap s9 and check that the third card in the trick comes from the left seat.

On load, the callback after sortPlayerHand calls reshowTable first. It marks playable cards and resets turnStartTime and elapsedTime only inside a timeline delayed by 1.5. During that gap the turn may already be running with the old saved start time, which after a restart is long past, so the timer fires an auto-play. Moving markPlayableCards and the clock reset ahead of reshowTable fixes both the stale clock and the moment where illegal cards are enabled. I leave the flag assignments where they are, because the order of those is tied to arrangeSeat. The test: restart from a save and check that only c8 is ready, then run briefly and confirm only one card is in the trick.

The saveable condition, handInProgress with trick.size < 3, currently sits inside BannerAd.pause. I'll add isMatchInPlay on the game so pause and the exit-confirm save use the same rule. That stops the exit path from saving mid-deal, which loadGame cannot rebuild. BannerAd also needs to delete the pause save on resume.